The ticket reply screen still pulls its view models, view helpers, binding, listeners, upload result type, adapter and attachment bottom sheet from short, unclear packages. The rest of the app is moving to the project's named packages, and other ticket and terminal screens are moving with it. Until this screen follows, it builds against a separate set of helpers and is hard to read and maintain. I want it on the same shared pieces the other screens use, with no change in behaviour: replies, sending, attachments, downloads and the values returned to the caller all work as before.

Today the activity relies on a set of imports with very short package names: view models from `bd`, helpers such as `downloadFile`, `openFilePicker` and `logEvent` from `ff`, formatting from `gf`, and view helpers like `show`, `hide`, `hideKeyboard` and `showEmptyState` from `hf`. The binding, the attachment click and permission callbacks, the upload result type, the base activity, the replies adapter and the attachment fragment also come from two-letter packages. These names say nothing about what the code is, and other screens, like the add-ticket and terminal settings activities, are moving to `com.zalrodor.ewallets` packages at the same time.

I plan a straight swap to the shared versions, not a wrapper layer. Keeping the old packages as thin forwards would leave two names for each helper and defeat the point. Each call site moves to its counterpart: `show` becomes `visible`, `hide` becomes `gone`, `hideKeyboard` becomes `hiddenKeyboard`, `showEmptyState` becomes `showEmpty`, `priorityLabel` becomes `priorityToPersian`, `toDisplayText` becomes `shortFileName`, `downloadFile` becomes `startDownloadService`, and the pickers become `fileChooserIntent` and `imageChooserIntent`. The class now implements `DownloadAttachedTicket` in place of `OnAttachmentClickListener`. The permission callbacks use `OnPermissionsResultListener`, `onUploadResult` takes `Either`, and the adapter and attachment sheet become `TicketReplyAdapter` and `ChooseAttachTicketBottomSheet`. `gf.handle` stays as it is, because the response handling in `onReplyAdded` keeps using it.

The risk is in small differences between old and new helpers. Whether the old `hide` set the view to gone or only invisible needs a look. If it was invisible, moving to `gone` changes layout around the send button and attachment previews. The same goes for `priorityToPersian` and `shortFileName`: they must give the same text for a null priority and for long file names. `DownloadAttachedTicket` has to declare `onAttachmentClick(reply)` with the same signature, or the override breaks. `Either` must expose the same failure and success branches that `onUploadResult` reads. `TicketReplyAdapter` needs `setReplies` and `reset`, and `ChooseAttachTicketBottomSheet` needs `newInstance`, `show(supportFragmentManager)` and the `attachTypeChosen` LiveData that `observeAttachmentType` watches.

Behaviour that has to survive unchanged is partly in the lines I'm touching. The picker request codes 9911 and 1199 must still match the checks in `onActivityResult`, or a picked file is ignored. Result code 1000 with `TICKET_POSITION` is still set on each successful load. A file over 4 MB is still refused, clearing the path and both previews. Downloads still go into a `ticket-<id>` folder, and only the first returned ticket is shown. The picker helpers must still accept a request code, or the codes get lost.

Beyond this file, the old packages may still be used elsewhere, so I can only retire them once no screen imports them. That needs a project-wide check. The layout binding moving to `com.zalrodor.ewallets.databinding` suggests the generated class now comes from the normal package, and the XML it is generated from still needs a look to confirm the view ids match.

A test should pin the visible states: the progress bar during load, then the priority row; the send controls disabled while sending and restored on any reply result; and the preview cleared when a new pick replaces an old one. It should also check that choosing file or image from the sheet starts the picker with 9911 or 1199, that a successful upload leads to the reply being posted, and that the activity result carries code 1000 and the ticket position.